BusDescriptor stores the ids of an edge's two ends and exposes them through getSourceID and getTargetID, but nothing reads them. Trim the class down to the bus id and the bus-edge flag. Existing callers of the constructor must keep compiling unchanged.

Today BusDescriptor keeps four final fields: id, busEdge, sourceId and targetId. It exposes id and busEdge through their accessors, and the end ids through getSourceID and getTargetID. I find no reader of those two getters, so the fields are dead state that each descriptor carries for no reason. This fits a wider sweep that drops unused members elsewhere, such as OptionHandler.isEnabled and a few realizer setters.

One option is to remove the two parameters from the constructor as well, but that would break every caller that builds a descriptor. So I keep the four-argument signature, ignore sourceId and targetId, and say so in the constructor's doc. The class comment needs to stop saying the end ids are held. I still need to search the whole project, including reflective or serialization access, for getSourceID and getTargetID before I delete them. A test should check that getID and isBusEdge still return exactly what was passed in.